Activities derived from BaseActivity reach the app manager in two styles: some call getAppManager() and others read appManager as a property. One screen, CreateTaskActivity, mixes both in a single expression. The Kotlin screens should use one idiomatic form, so the code stays consistent and easier to read and maintain.

In this signature screen the back path and clearSignaturePad both log Firebase events ("custom_field_signature_back" and "signature_reset") through getAppManager(). Elsewhere the Kotlin activities already read the same object as the appManager property. For example, CreateTaskActivity assigns val appManager = appManager and then still calls getAppManager().callTaskas(this) in the same expression. Kotlin exposes a Java getter as a property, so both forms probably resolve to the same accessor on BaseActivity. That is worth confirming before the sweep, so the swap changes no behaviour. I am choosing the property form because it is the idiomatic Kotlin way and some code already uses it.

The rename has to reach every BaseActivity subclass that still makes the call. That includes ProfileActivity, TableItemsActivity, SignUpActivity, HeatMapActivity, EditScheduleActivity, FreeLancerTaskActivity and VerificationActivity, where the field initializer appManagerInstance also moves to the property. In VerificationActivity, isDocTypeExpiry also becomes a call, isDocTypeExpiry(). No logic should change. A check should confirm that the same event names are still logged and that the screens compile.